The public setters on DotsIndicatorView use single-letter parameter names such as i and f. A caller reading the signature or an IDE hint cannot tell what each value means, whether it is a dot index, a colour, a count, a radius or a spacing. The parameters should have descriptive names so the API explains itself. Behaviour must stay exactly as it is.

DotsIndicatorView exposes six setters. setActiveDot stores the active dot and calls invalidate. setActiveDotColor and setInactiveDotColor set the colour on their paints and invalidate. setDotCount, setDotRadius and setDotSpacing store their value and call requestLayout, because the measured size depends on them. Their parameters are named i or f, which says nothing about what they mean. I am renaming them to index, color, count, radius and spacing. This is a rename only. The bodies keep the same assignments and the same invalidate or requestLayout calls, so drawing and measuring do not change.

Java callers are unaffected because parameter names are not part of the call site. Kotlin callers that pass named arguments would probably need a look, but in Java this is source-compatible. In the same pass I am renaming the opaque i4 local in MediaSliderActivity to sharedKind. The comment there says one value feeds both the CreationExtrasProvider and the MenuClickListener, and the new name makes that link clear. No new tests are needed beyond confirming that existing behaviour and compilation hold.